Some local variables in the message box activity have terse, meaningless names. They are `q` for each selection state, `lo` for the edit panel layout, and `ib` for the edit button. Anyone reading the list setup, the screen initialisation or the back-key handling has to stop and work out what each one refers to. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change: the edit panel still starts hidden, and the back key still leaves edit mode the same way.

The activity builds a list of SelectionState objects. The loop runs from 1 to count, and each entry is held briefly in a variable called `q` before it goes into `selections`. In initialisation, the edit panel found by R.id.Layout_edit is stored as `lo` and hidden. In the KEYCODE_BACK case, the same panel is looked up again as `lo`. If it is visible, the Btn_edit button is fetched as `ib`, its background is reset to ic_action_deletecensore, the panel is hidden, deleteMode is cleared and selectedIds is reset to ",". None of these names says what the object is. That is the whole problem. It is about readability only.

I'll rename them locally: `selection`, `editLayout` and `editButton`. These match the naming already used nearby, such as `btnEdit`, `titleText` and `vtImage`. I could pull the repeated findViewById(R.id.Layout_edit) lookup into a field and share it between the setup code and the key handler. That would change when the view is resolved, and it goes beyond a rename, so I'll keep each lookup where it is. The existing indentation inside the back-key branch is uneven, and I'll leave it alone so the change stays a pure rename.

Each variable is scoped to its own block, so the same name `editLayout` can appear in both methods without clashing. No other file refers to these locals. Nothing else needs updating, and I don't need a new test. A quick manual check is enough: the edit panel starts hidden, and pressing back while it is open hides it and restores the button icon.